Several robustness problems in the Account class need fixing. A newly created account does not record the account ID passed to its constructor. Folder loading carries on after a database error. Emails whose domain has no dot cause a crash when the display name is derived. Folder-name lookups can fail when the folder map changes concurrently. Accounts should behave predictably in all of these cases.

The constructor that takes an email and an accountId sets the email, prefs name, display name and tokens, but never calls setAccountId. The object therefore ends up without the ID the caller supplied, so I add that call next to the other setters. In the folder-loading code, the catch block logs the exception and prints the stack trace, then falls through to whatever follows the try/finally. That probably means working with a partially built folder list. Returning from inside the catch still runs the finally, so the cursor still gets closed.

The domain-extraction code calls domain.substring(0, domain.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. I guard that call with a contains check, so a domain like "localhost" is used whole and then lowercased. In hasFolderNamed, I wrap the loop over folders.values() in synchronized(folders), which guards against concurrent modification. This only holds if the code that writes to the map synchronizes on the same object, and that still needs a look. A test should check that an address with no dot in its domain no longer throws, and that the constructor stores accountId.